The analysis overview navigation graph registers the app's root start destination among its own destinations, next to its full screens and bottom sheets. That makes the root start screen reachable through the analysis graph, where it does not belong. This graph should register only its own analysis screens and sheets, and its documentation should describe that accurately.

Right now `AnalysisOverviewGraph.destinations` lists the price-performance and price-support screens and bottom sheets, and then `RootStartDestination` as its last entry. The doc comment says as much: it describes the list as holding full screens and bottom sheets "plus RootStartDestination and LabsScreenDestination". The comment also notes that every entry becomes reachable through this graph and that removing one hides it. So the stray root entry exposes the root start screen under the analysis graph. Sibling graphs such as `PriceGraph`, `AccountGraph` and `MainGraph` are being cleared of similar stray `RootStartDestination` and `LabsScreenDestination` entries in the same pass.

The comment already names the fix: I drop `RootStartDestination` from the list, remove its now-unused import, and reword the comment so it mentions only screens and sheets. I still need to check the rest of the list for any `LabsScreenDestination` entry the old comment referred to. A test should assert that `RootStartDestination` is not among `AnalysisOverviewGraph.destinations`, that the list has no duplicates, and that every analysis screen and sheet is still registered.